The tip and loading dialogs in BaseActivity pick their icons with bare integers: 3 for the toast, 1 for both loading dialogs, 4 for the error dialog. Nobody reading the code can tell which icon each dialog shows without looking up the library. Each dialog should say its icon by name, and what users see must stay exactly the same. The rest of the project is getting the same readability cleanup.

Right now showToastDialog calls setIconType(3), showLoadingDialog and showLoadingDialogNotCancelable call setIconType(1), and showErrorDialog calls setIconType(4). QMUITipDialog.Builder already has named constants for these icon types. I'm using ICON_TYPE_FAIL for the toast, ICON_TYPE_LOADING for both loading variants and ICON_TYPE_INFO for the error dialog. I could put private constants in BaseActivity, but the library's own names are clearer and can't drift away from what the library expects. Behaviour only stays the same if each constant holds the number it replaces, so I need to check that in the QMUI version the project uses: FAIL must be 3, LOADING 1, INFO 4. It is odd that the error dialog shows the info icon and not the fail icon, but changing that would change what users see, and this cleanup is meant to change nothing.

The same cleanup goes to BaseFragment's showTipDialog, where 4 becomes ICON_TYPE_INFO. LauncherActivity and PrivacyActivity get it too: their literal endpoint paths and the success code 200 move to ApiConfig and AdConfigModel.SUCCESSCODE. HomeFrament swaps its orientation 0 for RecyclerView.HORIZONTAL. There's no logic to test here. A quick manual check that each dialog still shows the same icon as before is enough.